The item list has separate row holder classes for markers, polygons and polylines that seem to duplicate the existing circle row holder. Keeping four near-identical classes in step is error-prone. Shape rows should share one row holder type, and list, checkbox and click behaviour must stay as it is. Every place that casts a holder must agree on that type, or rows will crash at runtime.

Today `MapListAdapter.onCreateViewHolder` builds a `MarkerRowHolder`, `PolygonRowHolder` or `PolylineRowHolder` for view types 2, 3 and the default. `onBindViewHolder` casts to the matching class and reads fields such as `preview`. `RowCheckListener` does the same casts to reach `fragment`, and `ActionClickListener` casts `this.argument` for its zoom actions in cases 5, 6 and 7. These holders probably differ from `CircleRowHolder` only in name. I still need to check that `CircleRowHolder` inflates a compatible layout and exposes the same `preview` and `fragment` members, along with anything else the bind code uses. I'll return `CircleRowHolder` for all three view types instead of adding a new shared base class. That removes the duplication without adding another type.

The view-type numbers stay separate, so each bind branch still casts the item to `MarkerData`, `PolygonData` or `PolylineData` as before. Only the holder type changes. The holder created and every later cast must change together. If I miss one in the adapter, `RowCheckListener` or `ActionClickListener`, that row throws a `ClassCastException`. The unused imports in `ActionClickListener` go, and the old holder classes can probably be deleted once nothing refers to them. A test should bind one row of each type, toggle its checkbox, and trigger its zoom action, checking that none of these throws.